Layout code in the adapter that builds rows for the app selection list sets view sizes with bare -1 and -2. A comment has to explain what those numbers mean. The sizing should read as match_parent width and wrap_content height directly in the code, with no change in behavior. This matches a wider cleanup of the same pattern in other views.

In AppSelectAdapter's view-holder creation, a missing RecyclerView.LayoutParams gets replaced with new params built from (-1, -2). The params' width and height are then forced to -1 and -2 again. Only the comment says these mean match_parent and wrap_content. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, because they hold exactly those values. Behavior stays identical, and the numbers stop depending on a comment. I'll keep the comment but drop the parenthesised numbers, since the constants now say it. The casts and the null check on recyclerParams stay as they are.

The same magic numbers show up elsewhere: AppPagerAdapter, ThemeTab, BaseCompatActivity, SidebarContainerView, the theme adapters, and EMPTY_MARGINS in LayoutTransitionUtils. I'm converting those in the same pass. Wherever ViewGroup isn't imported yet, such as ThemeTab, I need to add the import. I'm leaving the height = 0 values alone, because under a dimension ratio 0 means the height is taken from the ratio, not match_parent or wrap_content. A test isn't really needed. Checking that the file compiles and that the rows still fill the width is enough.